The favourites screen imports Gson's JsonObject under the one-letter alias "o". Its response handlers then take parameters typed only as "o", so a reader has to go back to the imports to learn what the type is. The network service classes do the same. The type should appear under its real name everywhere, so the parsing and callback code reads plainly. Behaviour must not change.

In FavouriteFragment, JsonObject is imported as "o". Three signatures use that alias: updateFavourites, the onSuccess override inside the ContentDetailFetcher.ContentCallback object, and applyResponse. The type name carries no meaning on its own, so nothing in those signatures shows that they take a Gson tree, which then goes to Gson().fromJson as a FavContentModel or a KaraokeSearchModel. I am dropping the alias and writing JsonObject in each of those places. The onSuccess override has to match the ContentCallback interface, and that still resolves, because an alias is the same type as the name it stands for.

I could keep the alias and just give it a longer name, but that still hides the real type, and nothing else in the file is called JsonObject, so the plain import does not clash. The same alias turns up in NcellConsentService and AnalyticsLogger in their Callback<o>, Call<o> and Response<o> declarations, and in the o() fallback. I am changing those together, so the codebase stays consistent and the interface types line up. Other files may still use the alias and need a grep. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing favourites parsing still works.